Code that walks from a model element to its parent is full of explicit casts to OMAbstractModelElement. The indication logic for system-dynamics models has them on expressions, shadows and custom expressions, and similar casts sit in the network manager, property-change command and name validation. These casts clutter the code, draw compiler warnings, and hide whether the parent type is actually guaranteed. The parent of a model element should come back already typed as a model element, and callers should use it directly. Indicator behaviour for stocks, flows, links and shadows must not change.

Throughout SDIndication, the code often replaces an element with its owner before looking up or recording indicators. A change event on an Expression is redirected to the owning variable. An OMShadow is replaced by the variable it mirrors in link-target checks, stock connection checks, exclusion-from-build checks and the missing-source collection. An OMCustomExpression is lifted to its parent before sign handling and error lookup. Each of these hops is written as a cast to OMAbstractModelElement around a getParent() call, on the assumption that the parent is always a model element.

Those casts are noise only if getParent() is typed to give back OMAbstractModelElement or a subtype. I mean to make that the contract of the parent accessor on the model element hierarchy, so the compiler carries the guarantee the casts now assert at runtime. The clearest case is near the sign-handling code, where e is declared as OMAbstractModelElement and is reassigned from e.getParent(). Without the cast, that assignment only compiles if the base accessor itself returns a model element type. It therefore checks the contract directly rather than relying on a subclass override. The other option would be to keep the casts and silence the warnings, but that keeps the doubt about the parent type alive and spreads it to every new caller.

Behaviour should stay the same. A null parent still passes through unchanged, because a cast never rejected null. The existing null checks, such as `variable1 != null`, `target != null` and the `source == null` branch that records a link as connected, keep their meaning. The one real difference is that a parent of some other type would no longer fail at runtime with ClassCastException; the compiler would rule it out instead. I still need to confirm that no subclass overrides getParent() to return something outside the model element hierarchy, because that override would now fail to compile.

The same cleanup reaches other callers. In the network manager, a ConveyorSpur lying on a connection is swapped for its parent without a cast. The property-change command can drop the double cast through raw List. Name validation can drop its cast on the map from getUsedElementNames(), which probably means the indicator manager's name map needs a precise generic type as well. Other call sites across the project that cast getParent() results are probably worth sweeping in the same pass, so the codebase ends up consistent.

Since this is a typing change, a clean compile with no new warnings is the first check. Beyond that, tests should confirm that indicator routing still works as it does today. An error raised through an Expression should land on its owning stock or variable. A shadow used as a link target or flow source should be resolved to its parent variable for missing-variable checks. A shadow whose parent is excluded from build should still be skipped. A custom expression should still get its sign from its parent stock. A link whose source resolves to null should still count as connected rather than being reported.